Diff notes created through the add-note query are sent with the merge request's base SHA as their start SHA, so their position is wrong whenever the start SHA differs from the base. This can misplace comments or get them rejected. The note position should carry the merge request's actual start SHA.

In api$add_note_query.invoke, the position string is built from mrSpec. baseSha reads :base-sha and headSha reads :head-sha, but startSha also reads :base-sha. That looks like a copy-paste slip. Every diff note therefore claims its start commit equals the base commit. That is only true when the merge request's diff started exactly at the merge base. When the target branch has moved, or the diff refs differ, the position is inconsistent and the note can land on the wrong lines or fail to attach. The fix is to read :start-sha for startSha and leave the other fields as they are.

I should check that whatever builds mrSpec actually fills in :start-sha. If it does not, api$support.str would probably get nil and emit an empty or null value, which is worse than the current behaviour. A test should give mrSpec distinct base, start and head values and assert that each appears under its own key in the query text.